On a circle dynamic's detail screen, the "send gift" button opens the old gift bottom dialog instead of the gift sheet that the 1v1 chat uses. The button should open that same sheet. It lists the gifts the server offers with their prices and sends the picked one to the post's author. If the balance is too low, it opens the balance dialog. Otherwise it confirms the send and closes.

Right now the tvSendLW click handler in CircleDynamicDetailActivity builds a GiftBottomDialog. It calls setUserid with the author's userId, tengxuncode and "Chat", then shows it on supportFragmentManager under the tag "chat". The wanted behaviour is the one the chat gift sheet gives: it fetches the server's gift list, sends through ChatViewModel, and reacts to the result. Status 0 toasts and dismisses, 1002 opens ChatDialog for a low balance, and anything else just toasts. IM1V1GiftFragment accepts the same setUserid(userid, tengxuncode, from) signature and is a DialogFragment. So swapping the constructor keeps the call site as it is, including the double-click guard and the "chat" tag. I drop the GiftBottomDialog import and add the fragment's import. Supporting this also needs the APP_giftList endpoint and price and giftList fields on IMGifsListDataBean.

A test should open the detail and tap tv_send_lw. It should then find exactly one IM1V1GiftFragment among the fragments, wait for the server's two gifts, and check that each row shows name and price. Sending the expensive one should open the balance dialog and leave the balance unchanged. Sending the cheap one should deduct it, close the sheet and toast "已送给小雨".